The EPG channel assignment editor fragment depends on helpers with meaningless names such as `a0.StringFormatter`, `a1.ProgressCallback`, `v0.j0_2`, `v0.i0_2`, `v0.g0_2`, `v0.a2_2`, `v0.t1_2` and `f2.b_2`. These make the window-insets handling, keyboard hiding and broadcast sending hard to read and maintain. I want the fragment to use the standard AndroidX APIs for these jobs, and to import its own helpers from packages whose names say what they are for. Behaviour must stay the same: the initial keyboard visibility check, the insets listener and its cleanup, keyboard hiding, and the assignment-update broadcast.

Today the fragment does its window-insets work through a cluster of unclear classes in the `v0` package. In `onViewCreated` it reads the root insets with `j0_2.a(view)` into a `t1_2` object. It computes `imeVisible` from `rootInsets.a.o(8)`, where the comments note that type mask 8 is the IME. It then installs a listener with `i0_2.l(view, new ProgressCallback(this, 27))` and asks for a fresh insets pass with `g0_2.c(view)`. `onDestroyView` clears that listener by passing null to `i0_2.l`. The keyboard-hiding path calls `new a2_2(window, view).a(8)`. The update broadcast goes through `f2.b_2.a(requireContext()).c(intent)` before the system `sendBroadcast`.

These calls line up one-to-one with androidx.core and the local broadcast manager. `j0_2.a` is `ViewCompat.getRootWindowInsets`, `t1_2` is `WindowInsetsCompat`, and the `.a.o(8)` chain is `isVisible(8)`. `i0_2.l` is `ViewCompat.setOnApplyWindowInsetsListener`, `g0_2.c` is `ViewCompat.requestApplyInsets`, and `a2_2(...).a(8)` is `WindowInsetsControllerCompat.hide(8)`. `b_2.a(...).c(...)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Calling the real APIs keeps the behaviour and makes the intent plain. I could write a thin local wrapper instead, but that just adds another layer of indirection. I keep the literal mask 8 for now so this step stays a pure rename. Switching to `WindowInsetsCompat.Type.ime()` can be a separate tidy-up.

Edge cases stay as they are. `getRootWindowInsets` can return null before the view is attached, so the null guard on `rootInsets` is kept. Clearing the listener with null in `onDestroyView` is still the supported way to detach it. The broadcast stays inside the try/catch that swallows failures, so a missing context still never breaks the caller.

Other files have to change with this one. `ProgressCallback` must move to a `callback` package and `StringFormatter` to a `text` package. `ProgressCallback` must also implement androidx's `OnApplyWindowInsetsListener` so it can be passed to `ViewCompat`. The androidx.core and localbroadcastmanager dependencies need to be declared, if they are not already present. Any other callers of the old `v0` and `f2` helpers probably need the same migration before those classes can go. For tests, I want an instrumented check on the editor screen. It should confirm that `imeVisible` reflects the keyboard state at start and that the insets listener fires after `requestApplyInsets`. It should confirm the listener is gone after view destruction, and that a registered local receiver gets the update intent carrying `EXTRA_EPG_PLAYLIST_ID`.